The social feed misbehaves in several ways. Refreshes on resume, after a notification, or after editing, commenting or liking can start while another load is still running, because the running-load check does not see them. A refresh after a notification can fetch a later page instead of the first one. Usernames or dates with spaces or special characters produce malformed request URLs. Duplicate posts sometimes survive the merge. Results from overlapping loads can get mixed together. Cancelling the loading dialog should behave cleanly. The feed should reload correctly and consistently in all of these cases.

The refresh branches in the fragment each guard on socialAsync. A new load starts only if socialAsync is null, FINISHED or PENDING. The trouble is that these branches then do new SocialSpaceDetail(...).execute(...) without storing the task in socialAsync. So the guard only ever sees whatever task was stored elsewhere, and two refreshes can run at once. The fix is to assign socialAsync before executing in all three branches: plain refresh, GCM notification while running, and the edit/comment/like success branch. That way the existing guard actually works. The GCM branch also differs from its siblings. It clears newsFeedModelTreeSet but never sets count back to 0, even though its own comment admits it uses whatever page offset is current. After scrolling, a notification therefore reloads an empty list starting from a later page. I'll reset count there and update the comment.

The URLs are built by string concatenation. user goes straight into the UserName query parameter, and the formatted submittedDate goes into requestCreatedDate. Any space, ampersand or similar character in either one corrupts the query. I'll add a small static helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which in practice cannot happen for UTF-8 but the checked exception has to be handled. I'll apply it to those two values in both getRequestDetailsParams overloads and in the recent-request builder. The numeric count, user_id, IPaddress and build name stay as they are. Encoding the whole URL is not an option, since it would mangle the separators. I should check whether user can be null here, because URLEncoder.encode throws on null. That still needs a look at where user is set.

newsFeedModelTreeSet_Temp is a fragment field. Each task's doInBackground replaces it, and onPostExecute reads it. If a second task starts before the first finishes, the first task's onPostExecute merges the second task's partial list. The assignment fix makes overlap rarer, but the pagination path probably still launches tasks independently. So I'll make the task hold its own reference: doInBackground assigns the new list to both the field and a task-private field. onPostExecute then declares a local with the same name bound to that private reference. Keeping the field assignment avoids disturbing any other reader of the shared field. Shadowing the name means the merge code below doesn't need rewriting.

The duplicate-removal loop walks newsFeedModelTreeSet by index and calls remove(j) when request IDs match. After a removal the next element shifts into slot j and is skipped, so back-to-back duplicates survive. Decrementing j after the remove fixes this while keeping the forward loop. Iterating in reverse would also work, but it changes the loop more than needed.

onCancel calls cancel(true), which interrupts the background sleep loop. The interruption can set isException along the way. When the user cancels on purpose, no error handling should follow from that flag, so I'll clear isException after cancelling. Exactly where isException is read afterwards is something I still want to confirm.

Tests should pin down several things. A refresh while socialAsync is RUNNING must not start a second task. A GCM-triggered refresh must request count=0. A username containing a space or ampersand must come out percent-encoded in the URL. Two consecutive entries with the same request ID must both be removed. A task's onPostExecute must merge its own results even if another task has since replaced the shared temp list.